The card presenter's dependency type for panel events is renamed from PanelListener to PanelCallback. CardPresenter6 now declares its eventBus field and its fourteenth constructor parameter with the new type. The provider factory CardPresenterFactory4 still casts the eventBusProvider value to PanelListener and mentions that name in its comment, so it no longer lines up with the presenter's constructor. The factory must build the presenter against the renamed type again, keeping the same argument order, so the project compiles and card presenters are wired as before.

Right now CardPresenterFactory4.get() builds a CardPresenter6 from fifteen providers. Their order follows the constructor, not the provider names: eventBusProvider fills the panel slot, and its value is cast to PanelListener. The comment above the call lists the same mapping by type name. CardPresenter6 now takes PanelCallback in that slot and stores it in a field of that type. So the cast in the factory names the old type, and the two no longer agree.

The fix is narrow. I change the cast on eventBusProvider to PanelCallback and update the comment so it names PanelCallback. Every other cast and the argument order stay exactly as they are. Shuffling or renaming providers to make the names read better is tempting, since names like eventBusProvider feeding the panel slot look wrong. I leave that alone, because the comment warns that the order follows the constructor, and moving anything could silently wire the wrong dependency. I also don't try to sidestep the cast, for example by passing the raw Object. The constructor needs the exact type, and the explicit cast documents what the provider is expected to supply.

I still need to check which binding feeds eventBusProvider and whether its provider type now supplies a PanelCallback. If it still yields the old type, the cast fails at runtime with a ClassCastException rather than at compile time. A useful test builds the presenter through the factory with stub providers and checks that the object passed to the panel slot is the one stored in CardPresenter6's eventBus field.